The survey report submitter is hard to read because it refers to things by aliases. The VPN-off reason is imported under a different name, and the country code fetcher is imported twice and then copied into a second field. Use the real type names and a single constructor property, and make the comments describe accurately what happens when a lookup fails.

Right now `SurveyReportSubmitter` imports `CountryCodeFetcher` twice, once under its own name and once aliased as `TelephonyCountryCodeFetcher`. The constructor takes the aliased type as a plain parameter, and a private property typed as `CountryCodeFetcher` is then assigned from it, with a KDoc claiming this limits which members are used. Both names point to the same type, so that claim is empty and the extra field is just noise. `VpnOffReason` is imported as `SurveyReport`, which hides the real type behind a name that is easy to mistake for some other report class. I'll make the fetcher a `private val` in the constructor, remove the alias import and the explanatory comment, and use `VpnOffReason` directly in the signature and the KDoc.

The comment inside `submitReport` says that if the app-info lookup or the country code lookup throws, nothing is sent. I'm narrowing it to the app information lookup. Before committing, I need to read the rest of the body to confirm how the result of `getCountryCode()` is actually handled. The public signature only changes its spelling, not its type, so callers should compile as they are. Other files cannot use the `SurveyReport` alias, since an import alias is local to the file that declares it. A test should confirm that a throwing `getAppInfo()` produces a failed `Result` and that the repository is never called.